The toolbar title in the full registration flow is one step ahead of the content. Step two shows the account title, step three the address title, and so on, until step six shows the ID verification title. The user never sees a personal info title at all. Each step should show the title that matches its screen.

Also, finishing the flow can stack a second MainActivity on top of the one already running. Finishing should bring the existing MainActivity forward and then close the registration flow.

The method that reacts to fragment changes maps each step fragment's TAG_ID to a toolbar title and a step index. Step one uses full_registration_title. After that, every title is shifted by one. FragmentFullRegistrationStepTwo gets the account title, StepThree the address title, StepFour the security title, StepFive the offers title and StepSix the ID-verify title. The step screens, in order, are personal info, account, address, security and offers. So the fix moves every title up one slot. StepTwo gets full_registration_personal_info_title, and StepSix gets the offers title. The ID-verify title is then no longer used here.

The stepSelected indices 0 through 5 look right, so I leave them alone. I need to confirm that full_registration_personal_info_title exists in the string resources. If it does not, I have to add it for every locale.

The second problem is in goToMain. The comment says the intent should bring an existing MainActivity forward rather than stack another one. The code sets FLAG_ACTIVITY_BROUGHT_TO_FRONT, which the system sets on its own; apps are not meant to set it, and it has no such effect. FLAG_ACTIVITY_REORDER_TO_FRONT does what the comment describes. It moves an existing instance in the task to the top, or creates one if none exists. finish() then removes the registration activity.

I prefer this over CLEAR_TOP because CLEAR_TOP would also destroy anything above MainActivity, which the comment does not ask for.

Tests should check each fragment tag against its expected title. They should also check that finishing the flow leaves one MainActivity in the back stack, not two.